The drawing-board presenter no longer builds against the room and board helpers it depends on. Room information (audio mode, class id, room type) is now read through accessor calls rather than properties. The board id and message parsing helpers are called directly on the utility object. The board handler's room and user ids are plain properties. The canvas view's toolbar may be absent. The presenter should compile again and behave exactly as before: the same board filtering, the same canvas clearing rule, and the same connection handling. It should also tolerate a view that has no toolbar.

Today the presenter reads `classRoomManager.isAudioEnabled`, `classId` and `roomType` as properties. It reaches the board helpers through `BoardDataUtil.codec`, calls `setRoomId`/`setUserId` on the `BoardNetHandler`, and builds a `PenEventListener` straight from `view.toolbar`. The neighbouring presenters are moving to `getRoomId()`, `getClassId()`, `isReady()` and similar calls on the same room manager. So `RoomInfo` is probably declared with accessor methods now, and every property-style read here fails to resolve. The same goes for the helper and handler call sites. This is a source-compatibility problem, not a logic bug.

The fix is to follow the new shapes at each call site and leave the logic alone. Room info reads become `isAudioEnabled()`, `getClassId()` and `getRoomType()`. `splitBoardId` and `parseBoardDataMsg` are called on `BoardDataUtil` itself. The handler's ids become property assignments to `roomId` and `userId`. I could wrap the room manager in a small adapter that restores the old properties. That would only hide the mismatch, and the other presenters are already being updated to call the accessors directly. Staying consistent with them is better.

The toolbar is the one place where behaviour could shift. If `view.toolbar` can be null, I guard the construction with `?.let`, so no listener is created and `loadingView` stays null. Because the assignment uses `loadingView ?: ...`, a later CONNECTING state tries again. Once a toolbar exists, it registers exactly one listener, and the existing comment about never registering a second one still holds. The rest of the CONNECTING branch, `undoStroke` and `setStrokeListener(drawBoard)`, runs whether or not the toolbar exists.

Several things must stay exactly as they are. In `handleBoardData`, a board id with no second part, or a second part other than 1, still counts as not drawable while status is 0. `alwaysEnabled` still bypasses that gate, and a null result from parsing is still dropped. The canvas is still cleared only when the room type is 1 or 2, the previous status is 0 and the new error code is 1. That check must still run before status is reassigned. Room and user ids must still reach the handler before `applyRoomStatus`. The rest of the surrounding code probably needs a look to confirm that `BoardNetHandler` really exposes writable `roomId`/`userId` and that nothing else still calls the removed setters.

A test should pin down three things. First, the board id gate: an id without a second segment is skipped when status is 0, and drawn when `alwaysEnabled` is set or after a non-zero error code. Second, the clear-canvas rule across room types and status transitions. Third, that both ids are set on the handler before room status is applied. It should also drive CONNECTING twice, once with a null toolbar and once with a real one, and check that nothing throws and that only one listener is registered.